The task-detail presenter still sends its four calls through the old `api` service, using untyped lambda callbacks: loading the task detail, taking the task, finishing it and loading its mini product. Other presenters have moved to the `hobayApi` service with the typed `SuccessCallback2` callback. This presenter should follow the same pattern, so the task centre's detail screen uses one consistent, type-checked request path.

Today `TaskDetailPresenter` passes `api.queryTaskDetail`, `api.takeTask`, `api.finishTask` and `api.getMinProductById` to `request` with bare lambdas. The lambdas store `taskDetailResp` and `minProduct` and forward each result to the view. The other presenters now call `hobayApi` and wrap their handlers in `SuccessCallback2`, which takes a type parameter. So this presenter probably no longer matches the `request` overload it should use. I keep each lambda body as it is and wrap it in `SuccessCallback2 { ... }`. That is SAM conversion, and it lets the type argument be inferred from the call's response, so I don't write a full `object :` block as `TaskCenterPresenter` does. The `isDialog` argument and the presenter's stored state stay the same.

I still need to check that each `hobayApi` method keeps its name and argument (`taskId`, or the `id` passed to `loadMinProduct`). I also need to confirm that `SuccessCallback2` is a fun interface, so the lambda form compiles. The new `TaskDetailFrag` uses `View2`, so the contract must match it. A test should pin down three things: a detail response is cached and shown, take and finish forward their result to the view, and the mini product is stored before `showMinProduct` is called.